The hardware CCA provider offers no public-key services today. A caller asking it for RSA, DSA or EC key pair generation, for key factories, for EC algorithm parameters, or for RSA and DSA signatures gets no service back and has to fall back to a software provider. The keys are then made and used off the card, which defeats the reason for using it. The provider should register and serve these algorithms from the card, under the standard JCA names callers already use, so that existing code can ask this provider for them and have them work.

The provider's SERVICES table pairs a service type and a JCA name with the class that serves it. Today it lists symmetric ciphers, key wraps, key generators, an HMAC, secure random and some parameter classes. For DSA it has only AlgorithmParameterGenerator and AlgorithmParameters. It has no KeyPairGenerator, KeyFactory or Signature entries at all, and nothing for EC. So getInstance against this provider fails for any public-key work. The card calls that back this work are key token build, generation, import, public key extraction, PKDS record handling, and digital signature generate and verify. The helper classes that drive those calls, KeyPairUtils and Crypto, are being written alongside this.

Since registration is data-driven, I only need to add rows. The class names in the third column have to match the new service classes exactly, and so do any nested names. I add AlgorithmParameterGenerator and AlgorithmParameters for EC, and KeyFactory and KeyPairGenerator for DSA, EC and RSA. For signatures I add MD2withRSA, MD5withRSA and SHA1withDSA. The raw variants need care. Their JCA names are NONEwithDSA and NONEwithRSA, but the classes serving them are DatawithDSA and DatawithRSA. The table allows the JCA name and the class name to differ, as it already does for SecretKeyFactory HmacSHA1. I keep the rows in the table's alphabetical order by type and then name, so the table stays easy to scan.

There are limits to keep in mind. RSA key sizes run from 512 bits up to 4096 or 2048, depending on whether the card supports 4096-bit keys. DSA sizes run from 512 to 1024 in steps of 64. EC works only on curves that ECNamedCurve knows. Crypto signs an RSA digest as a DigestInfo built from the named digest's OID. The NONE variants pass the input through as it is, so the digest name each Signature class hands over matters. I still need to check whether aliases such as OIDs for EC or "ECDSA" should be registered too.

Tests should confirm that the provider returns each new service under its JCA name. NONEwithRSA and NONEwithDSA should resolve to the Data classes. The new tests for EC named curve lookup by name, alias, OID, size and value should pass. Invalid key sizes should throw InvalidParameterException.